The Guideline widget is hard to read and maintain because every type it touches has a short, meaningless name: its base widget class is px, anchors are bx, the linear system is b61, the parent container is qx, solver variables are vc2 and rows are rg. Anyone working on the begin, end or percent placement has to keep looking up what each one means. These types should carry descriptive names throughout, with Guideline's solver equations, anchor handling and orientation logic behaving exactly as before.

Guideline extends px and keeps one anchor, taken from y by default or from x when orientation is 1. That anchor fills every slot of the F array and is the only entry in G. A(b61) reads the solved value of the anchor through b61.m and stores it in N when orientation is 1. a(b61) casts the parent I to qx, picks begin and end anchors through g(2) and g(4), or g(3) and g(5) for orientation 0, and checks c0 to see if the parent wraps. It then emits one of three relations: a fixed offset of guideBegin at strength 8, a negated offset of guideEnd at strength 8, or a row from system.k() with -1 on the guide and guidePercent on the end anchor. The logic is fine. What hurts is that every type name in it, px, bx, b61, qx, vc2 and rg, tells the reader nothing.

The need here is purely readability. A maintainer working on guide placement has to remember that bx is an anchor, b61 is the linear system and vc2 is a solver variable. The explanatory comments are already in place, so what is left is to give the types descriptive names that match what the comments say. The widget base becomes a layout constraint widget, the anchor a constraint widget anchor, b61 a constraint linear system, qx a layout widget container, vc2 a solver variable and rg an array row.

I rename the types themselves and do not add local aliases or wrapper types. Wrappers would leave the real names opaque everywhere else and add a layer to Guideline alone. Because these classes are used across the solver, the renames belong in their own files and every other user has to follow. Those files need updating with this one. I am leaving method and field names such as g, j, e, k, m, F, G, I and c0 as they are. Renaming them would widen the change into a behavioural review, and keeping them makes it easy to check that only type names move. The Override markers still say unnamed.px in their trailing comments. They are harmless, and I can clean them up later.

The comment above the parent cast names the type it needs. I will reword it to use the new container name, so the note about a missing parent adding no equations stays accurate. The cast stays as it is, to the container type held in a base-typed local, so a parent of some other widget type behaves the same way it does now.

Edge cases are only about keeping things the same. The orientation switch still picks x or y and refills F. g(i) still returns null for ordinals 0 and 5 to 8 and throws AssertionError for the other orientation. The static call to m, now through the renamed system class, must still resolve to the same method. Every reference to the old names across the project has to move in the same change, or nothing will compile. That is probably the most likely way to fail.

A test should pin down the equations. With guideBegin set, the guide variable must sit guideBegin past the begin anchor at strength 8. With guideEnd 30, it must sit 30 before the end anchor. With guidePercent 0.25, the row must have coefficients -1 and 0.25 and no begin anchor. It should also check that setting orientation 1 makes the x anchor the one used everywhere, and that a wrapping parent still adds its extra relation.